If the user presses Back while the splash screen is showing, the app still opens the tab screen once the splash delay runs out. Back during the splash should cancel startup, so the user has really left the app and no tabs appear afterwards.

SplashActivity posts a delayed message to its handler. When the handler's handleMessage runs, it calls checkFisrtStartofapp() and then goes on to write settings and start the tab activity. Nothing in that path checks whether the splash is still alive. Back finishes the activity, but the delayed message stays queued, fires later, and launches the tabs anyway. The simplest fix is to return early from handleMessage when isFinishing() is true. I could remove the pending message in onDestroy or onBackPressed instead, but the guard sits right where the work happens and also covers any other way the splash gets finished during the delay. One open question: after destroy, isFinishing() probably still reports true, and I'll check that.

The test in AppStartTest sets up a fresh database and builds the splash with setup(). It presses Back, then pauses, stops and destroys the activity. It waits past the delay with a real sleep, because the splash's timing source still needs a look, then idles the main Looper. Finally it asserts with assertNull that peekNextStartedActivity() has nothing queued, which pins down that no tab activity is launched.